The diagonal-neighbour logic in WalkingNodeEvaluator is hard to follow. Six booleans named flag through flag5 decide which of the twelve edge diagonals get tried. A reader has to trace each one back to its pathpoint variable and that variable's offset to learn which side it stands for. This makes the pairing rules easy to misread and costly to review or extend. The booleans should carry names that say which face neighbour they describe, so each diagonal's condition reads directly. Pathfinding behaviour must stay exactly the same.

Right now the method builds six booleans, flag to flag5. Each is true when the matching face neighbour is null or has a non-zero costMalus. Twelve if-blocks then combine two of them before calling getOrCreateNode for an edge diagonal. The logic works, but nothing in the names ties a flag to a direction. You have to match flag to pathpoint3, then find where pathpoint3 was made, to learn it covers z-1. The existing comments help with only a few cases: x-1,z-1 needs the z-1 and x-1 flags, and the vertical diagonals pair with the up and down flags.

I can work out each direction from the diagonals themselves. The block that creates (x-1, y, z-1) uses flag and flag3, so flag is the z-1 side and flag3 is the x-1 side. The block for (x+1, y, z-1) uses flag and flag2, so flag2 is x+1. The (x-1, y, z+1) block uses flag1 and flag3, so flag1 is z+1. The y+1 diagonals all pair with flag4 and the y-1 ones with flag5, so those are up and down. Using the usual compass terms, z-1 is north, z+1 is south, x+1 is east and x-1 is west.

The fix is to rename the six booleans to northFree, southFree, eastFree, westFree, upFree and downFree, and use those names in all twelve conditions. I prefer a plain rename over restructuring. The twelve explicit blocks could be folded into a loop over direction pairs, or the checks could move into a helper. But either would change how the code reads and raises the risk of a subtle pairing error in code that decides which nodes exist. A rename keeps every condition, every getOrCreateNode call and every coordinate as it is. The pathpoint variable names also stay as they are for now. Renaming them is tempting, but they are probably used in the earlier part of the method I am not touching. That is a wider edit I would rather make separately after checking those uses.

The "Free" suffix needs care. A flag is also true when the neighbour is missing, and the comment notes that a walkable node always gets at least 1 added to its malus. So "free" means "this side does not block the diagonal", not strictly "passable". The comments above the checks already spell out the true-when-null-or-non-zero rule, and I will leave them as they are. The new names sit right next to that explanation.

The main risk is swapping a pair during the rename, for example writing westFree where eastFree belongs. That would silently change which diagonals are tried. I will check each of the twelve conditions against its getOrCreateNode offset. The x-offset must match east or west, the z-offset north or south, and the y-offset up or down. Nothing outside the method should need changes, since these are local variables. I still want to confirm no other file copies this pattern and would want the same names for consistency.

For a test, the goal is to show nothing changed. Set up a small grid around a start node where some face neighbours are null, some have zero malus and some have non-zero malus. Then assert the exact set of diagonal neighbours produced, covering all four horizontal diagonals and all eight vertical ones. One case should check that a single zero-malus neighbour suppresses exactly the diagonals on its side. The same expectations should hold before and after the rename.